In the project list screen, the pull-to-refresh spinner and the load-more footer can keep spinning after a request fails or returns data that can't be parsed. Parse errors also fail silently. Both indicators should always stop once a request ends, and the user should be told when a request fails.

Right now the request callback in ProListFragment parses the response inside a try block. If an exception is thrown, it only prints the stack trace. onFailure shows "网络有问题" but does nothing about the list state. Stopping the refresh view and the bottom loader seems to depend on the success path getting far enough. So a network error or a bad JSON response probably leaves refreshView spinning and listView stuck in its bottom-loading state, and the user can't retry a load-more.

I'll override onFinish on the response handler, since it runs after both success and failure. In it I call refreshView.setRefreshComplete() and listView.onBottomComplete(). This matches how ProListBaseFragment and the activities' httpOnFinish handle it. I won't repeat these calls in every branch. In the catch block I'll show "请求失败", so a parse error is no longer silent. The success path may still call these methods itself; calling them twice should be harmless, but I still need to check that. A test should check that both indicators stop after a failure and after a malformed response, and that an error toast appears in both cases.